When the share image is generated from the launcher icon, a failed write can still leave a broken or partial file in place. That file may be handed to the share dialog, and the output stream can stay open. Sharing should fall back cleanly to no image instead.

Right now the share setup decodes the launcher icon into a Bitmap and opens a FileOutputStream on the target file. It then calls pic.compress and flushes and closes the stream. The boolean returned by compress is ignored, so a failed encode goes unnoticed. If compress or flush throws, close is never reached and the stream leaks. The catch on Throwable only prints the stack trace and nulls sharePicPath, so the empty or truncated file stays on disk, and a later share may pick it up again.

I'll treat a false from compress as an error by throwing an IOException, and put close in a finally so it always runs. In the catch, I'll delete the file at sharePicPath before clearing the path, guarding against a null path. This works with the existing catch rather than adding a separate cleanup path. A test should make compress fail and check three things: the file is gone, sharePicPath is null, and the stream was closed.